If the user leaves the login screen while sign-in is still running, the app crashes when the login succeeds. A late success should not crash. The user's session should still be set up, and the app should only move to the main screen if the login screen is still open.

On a successful login, the callback in LoginFragment copies the user data with DataTranslateUtils.avObject2User, opens the IM client and starts fetching notifications. It then builds an Intent from getActivity(), dismisses the dialog, starts MainActivity and calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() is null and building the Intent already throws. I want to keep the session work unconditional, because the user really is logged in, and wrap only the navigation in a getActivity() != null check. The success log still runs either way.

App.dismissDialog() moves inside that check. The nearby comment says the dialog is dismissed again further down on every path, but I still need to confirm that holds when the activity is gone. The same unguarded getActivity() pattern sits in the register, change-password, feedback and change-phone callbacks, and in WelcomeFragment's refresh, so those get the same guard. A test should deliver the success callback after the fragment is detached and check that nothing crashes and the user state is still filled in.